Reading a time signature fails when the beats value is composite, such as "3+2", because it is parsed as a single integer and throws. Such values should be accepted and read as the total number of beats, so these scores load instead of erroring.

Right now `TimeSignature`, when it meets a "beats" element, passes the text from `reader.readText` straight into `Integer.parseInt`. That throws `NumberFormatException` on additive meters like "3+2", and there is even a comment admitting it. The simplest useful model that still fits the single `beats` int the handler keeps is to sum the parts. So "3+2" becomes 5, and a plain "4" still becomes 4. I'll add a small private static helper that splits on a literal plus, trims each piece and parses it. Then I'll call it from the "beats" branch and update the comment. I'm leaving "beat-type" parsing as it is.

Edge cases: the trim means whitespace around a plus, as in "3 + 2", works. Text that is empty, or that has a stray plus, still probably throws from `parseInt`, as it does today, but `split` drops a trailing plus, so "3+" gives 3. I'm not inventing leniency there. Tests should pin down that "4" gives 4, "3+2" gives 5, "2+2+3" gives 7 and "3 + 2" gives 5.